The Robolectric tests for the app's screens each carry their own copies of the same plumbing. They all have helpers to tap an item in an image-button strip, read the latest dialog's message, click a dialog button, go to finalize and on to the summary with a filter, make a solid-colour bitmap, render a view to a bitmap, and read an image file back. FinalizeTest has private versions of several of these, and NewPhotoTest and EditingColourTest have overlapping ones. I want the finalize tests to use shared helpers so each test reads as a sequence of user steps. The tests must keep checking exactly what they check today.

FinalizeTest carries a lot of private plumbing. It defines finalizeImage, which clicks the Finalize entry of mMenuMain and waits for FINALIZE. It defines tap, which digs into a strip's child and clicks its inner button, and toSummaryInMono, which finalizes, taps filter item 1 and presses Next. It also has draw, which renders a view onto a Canvas-backed bitmap, and decode, which reads a file's bytes and runs them through BitmapFactory. Its dialog checks go through ShadowAlertDialog each time: they find android.R.id.message as a TextView and click BUTTON_POSITIVE by hand. The other test classes have their own versions of the same moves, such as savePng in AppDriver and a gallery helper in NewPhotoTest. The duplication makes the intent of each test harder to read.

My plan is to move the app-level steps onto AppDriver, since it already owns menu, pick and waitFor. It gets finalizeImage and toSummary(filter), which is toSummaryInMono with the filter index as a parameter. It also gets a static tap(strip, i) for the "inner button of item i" pattern, plus static message() and answer(button) for the latest dialog. The pure bitmap helpers (draw, load, solid, and save for the other classes) live in com.selverel.libs.widget.Touches. Those helpers don't depend on the app, so the library is a reasonable home for them, and FinalizeTest imports them statically. I considered keeping thin private wrappers in each test. But the point is one definition per action, and a driver method reads naturally as "the app, finalize". The filter index 1 gets a name, MONO, with a comment saying it is the filter strip's item. That way toSummary(MONO) and the first tap in the finalize test say what they mean.

FinalizeTest keeps a local tap(strip, i). It calls AppDriver.tap on findViewById(strip) and then waitFor(() -> true), because the driver's static tap only clicks and doesn't pump the looper. That difference matters: dropping the wait could leave the filter unapplied when the next assertion reads getFinalizeBmp. AppDriver.toSummary does its own waitFor after tapping for the same reason. In summaryComparesBySliderSideBySideAndSingle, the colour pick does not wait after AppDriver.tap. That matches the current code, which doesn't wait either, and toSummary waits soon after.

assertIsFinalImage currently takes a decoded Bitmap. I'll make it take the Uri and load the file itself with load(new File(file.getPath())). The call sites then pass Uri.fromFile(jpeg) or the intent's EXTRA_STREAM directly. The pixel and size comparisons against getBitmapForSaving stay as they are.

In backWalksToEditThenAsksToExit, I'll replace the manual dialog handling with message() and answer(BUTTON_POSITIVE). answer already runs waitFor(() -> true) after the click, so assertTrue(main.isFinishing()) replaces the polling wait. This is a slight tightening: finishing should happen synchronously once the looper drains, and I'd want to confirm that it does. withoutAnEmailAppEmailSaysSo also uses message(). I'll drop the unused Canvas, TextView and Files imports, and the trailing blank line.

The finalize checks themselves should stay the same. The red addon shows at the centre of the drawn finalize view, and mono makes the capture gray. The summary has one selected item and the slider. Save writes one .jpg under Pictures/PictureShare matching the final image, and then the rate dialog appears. Email and "other" share carry the same image, no email app means the no-email message and no started activity, and Back returns to FINALIZE, then EDIT, then the exit question. After the refactor every test should pass unchanged, which shows that the shared helpers reproduce the old private ones exactly, including the looper pumping around taps.